Three test classes each carry the same private helper that walks a view tree to find the view showing a given text: XhsNativeBridgeTest, UiJobsTest and CreatePaperRecognitionTest. Any fix or change to how tests locate on-screen text has to be made three times, and the copies can drift apart. There should be one shared way to find a view by its visible text.

Today XhsNativeBridgeTest holds a private static find(View, String). It returns the view itself if it is a TextView whose text matches through contentEquals. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. UiJobsTest and CreatePaperRecognitionTest hold byte-identical copies. I will move the one body into a small final utility class under com.cocos.game.utils. Each test then statically imports find, so the call sites keep the same name and signature and need no edits. Making it a shared static helper fits better than a test base class, because the three tests do not otherwise share a hierarchy.

The behaviour must stay exactly the same. It is still a depth-first search where the first match wins and no match gives null. Once the helper is gone, each test has to lose any import only it used. TextView goes from all three. ViewGroup also goes from CreatePaperRecognitionTest, but XhsNativeBridgeTest still uses ViewGroup elsewhere, so I probably keep that import there. The existing tests passing unchanged is the check that matters.